The voice notification breaks on newer Android versions, where building its click PendingIntent without an explicit mutability flag fails. Separately, cancelling the notification does not remove the one actually on screen. Both should work: the notification is created and dismissed correctly.

In configureBuilder, the PendingIntent for LyVoiceNotificationClickReceiver is built with only FLAG_UPDATE_CURRENT. Recent platform releases reject a PendingIntent with no mutability flag, so the builder setup fails before the remote views are even tried. The receiver only needs a fixed broadcast and nothing fills in the intent later, so I add FLAG_IMMUTABLE. That constant only exists from Build.VERSION_CODES.M, so I gate it on SDK_INT and keep plain FLAG_UPDATE_CURRENT below that. A mutable flag is not needed here.

The cancel path passes notificationId as is. The posting code probably increments notificationId after each notify, so the id on screen is one less, and cancel(notificationId) misses it. I still need to confirm that in the posting code, and that cancel is never called before the first post, because then notificationId - 1 could point at an id that was never used. A test should check that creating the builder works on old and new API levels, and that cancel removes the notification that was last shown.